The editor's project and dialog code passes shared composable content through a holder whose class name, `f0_2`, and single-letter fields (`a`, `v`, `y`, `B`) say nothing about what they hold. At the open-projects button and at the import, export and copy dialogs, a reader cannot tell which label or content each call receives without tracing it to its definition. That makes the code hard to review and easy to break. The shared pieces should have descriptive names that say what each one renders, and nothing the user sees or does should change.

In `EditorHelpers`, several call sites pass a static value from `app.ui2.f0_2` as one argument. The open-projects path calls `F1_2.b` with `f0_2.a`. The import dialog calls `F1_2.a` with `f0_2.v`, the export dialog with `f0_2.y`, and the copy dialog with `f0_2.B`. Each dialog value sits in a fixed position among composable lambdas built by `U.f_2.b`, so it is probably a prebuilt piece of composable content such as a label or title. The names are unclear, so I cannot tell what the open-projects button or any of the dialog slots shows without opening the holder.

The fix is to give these shared pieces meaningful names in one place and point every caller at them. I will use a holder called `BubbleStyles` with constants named for the content they represent: `OPEN_SUB_PROJECT`, `DELETE_LABEL`, `REDO_LABEL` and `EXPORT_LABEL`. I could instead add a comment at each call site or wrap each value in a local variable. That would leave the cryptic holder in place for every other user, and the comments would drift. Renaming at the definition fixes every reader at once.

This must be a pure rename. Each call keeps the same argument position, the same surrounding lambdas, the same `U.f_2.b` keys and the same trailing integer masks (`805306368, 510`, `1772598, 0, 16276`, `1769526, 0, 16284`). Only the reference changes. The names describe what each constant holds, not the dialog that uses it. So a constant like `DELETE_LABEL` showing up in the import dialog is worth one check against the definition: if the name does not match what is rendered, the name is wrong, and I should not change which value is passed. I keep the mapping one-to-one: `a` becomes `OPEN_SUB_PROJECT`, `v` becomes `DELETE_LABEL`, `y` becomes `REDO_LABEL` and `B` becomes `EXPORT_LABEL`.

Other files need matching work. The holder needs its new name and field names, and any other code that reads fields of `f0_2` probably needs updating in the same change, or the build will break. Other fields in that holder that I am not touching here may still be used elsewhere. Those need a look so that nothing is left pointing at a class that no longer exists.

The compiler catches any missed reference. Behaviour is what a test has to hold steady. A UI or screenshot test that opens the project list and the import, export and copy dialogs should show the same labels and content as before. A plain check that each renamed constant still resolves to the same composable instance would also confirm that no slot was swapped by accident.